The main screen opens with no tabs. The bottom bar and pager are set up empty, so nobody can reach videos, live, news, discover, meetings or the profile page. Put the six sections back as tabs in the bar's order, so every part of the app can be reached from launch again.

Right now Main2Activity locks the drawer closed and then goes straight to sizing the pager. It calls setOffscreenPageLimit with fragments.size(), gives a MainAdapter over the fragments list to the pager, and binds bottomBar to it. Nothing ever fills that list, so the adapter has no pages and the bar has no tabs. The comment "the tabs, in the bar's order" is there, but nothing follows it. I'll use the existing addTab helper, which probably takes a fragment and its label, to add six tabs in order: VideosFragment, LiveFragment, NewsFragment, FindFragment, ZoomFragment and MyFragment, labelled 视频, 直播, 资讯, 发现, 会议 and 我的. VideosFragment needs drawerLayout, drawerList and viewPager, so it has to be built after those are found.

All six must be added before the offscreen limit and the adapter are set. Because the limit is fragments.size(), every fragment stays alive, so a test can look one up through getSupportFragmentManager().getFragments(). A test can also find the 会议 tab by its text in main2_bottom_bar and land on ZoomFragment. Tests should pin down the labels and the order, and that FindFragment's shortcut to the column screen can be reached from launch.